Restart lambdas across the Compose UI code, including the tennis scoreboard league header, compute their changed flags through a helper named `f2.i`. That name says nothing about its purpose, so readers cannot tell what the restart flags mean. These call sites should use the descriptively named runtime helper for updating changed flags, with the same values passed as today.

In `TennisScoreboardContentLambda.invoke`, the restart path computes `changedFlags` as `f2.i(1)` and passes it with the captured modifier to `TennisScoreboard.LeagueHeader`. The comment there also names `f2.i`. The helper's name is unclear. Its role, which is normalizing the changed mask for a restarted composable, is described as `RecomposeScopeImplKt.updateChangedFlags`. I mean to switch the import and the call to that name, update the comment to match, and keep the argument exactly as it is. Other wrappers use the same idiom with `this.changedFlags | 1`, and they change the same way. I only rename the call. I do not inline the masking or alter any flags, because whether bit 0 forces recomposition must not change.

The risk is behavioral drift. It is worth checking that the new name resolves to the same runtime function. A few comments in other wrappers still say "f2.i" and probably need the same rewording. A test should pin down that LeagueHeader still recomposes on restart with identical flags.